The generated data-binding classes for our layouts, such as the item_category binding, call unclear, cryptic helpers like c.l.g_2.a() and ViewDataBinding.a(...). The category model field is named category, which does not match the m-prefixed naming that data binding uses for variables. The bindings should use the normal androidx data-binding API and naming so they are readable, compile against the library, and behave like ordinary generated bindings.

Right now ItemCategoryBinding's three-argument inflate gets its default binding component from c.l.g_2.a(). The deprecated four-argument overload inflates R.layout.item_category through ViewDataBinding.a(...) and casts the result. Neither name says what it does. The model field is a plain public Category named category. I want the default component to come from DataBindingUtil.getDefaultComponent() and the inflation to go through ViewDataBinding.inflateInternal. Those are the androidx entry points that the cryptic calls probably map to, and their parameters are the same, so the casts stay as they are. I'll rename the field to mCategory so it follows data binding's m-prefix convention for variable fields. That also needs the androidx.databinding.DataBindingUtil import.

The same cleanup applies to the sibling bindings for item_ad, item_skin, and the more, preview, skins and categories fragments. ItemAdBinding also needs its d.f.b.a.a.b.k type replaced with UnifiedNativeAd. Anything that reads category directly, probably the binding impl or an adapter, still needs checking and renaming to mCategory. A test should inflate item_category through the three-argument inflate and assert that it returns an ItemCategoryBinding with its widgets, like layoutRoot and guideline, set.